The row-creation method in the SListView adapter is hard to read. Its parameters are named `p` and `vT`, and the inflated row is passed through two throwaway locals before it becomes the view holder. Other list screens have the same clutter. The code should read clearly, and behaviour must not change.

Right now the adapter's `b` method takes `p` and `vT`. It throws if `p` is null. Otherwise it inflates `slistview_row` into `v`, copies `v` into `image`, null-checks `image` through `h.a` with the label "image", and wraps `image` in an `SListViewHolder`. The extra local adds nothing, and the short parameter names hide what the values are. I'm renaming the parameters to `parent` and `viewType` and naming the inflated row `itemView`. Then I'll pass `itemView` straight to the check and to the holder.

The Age, CDate, DatePicke and ClistView adapters already use the `itemView` name. Recycler gets the same cleanup, so all the adapters end up matching. I'll leave the `h.a` label strings ("image", "container") as they are, because changing them would change any failure text. No logic changes, so a test only needs to confirm that the holder still wraps the inflated row and that a null parent still throws.